Several quiz behaviours go unguarded and at least one is broken. When a quiz cannot be loaded because the quiz web service is down, the book stays waiting: the wall keeps its busy cursor and no message appears. A failed load should restore the normal cursor and show a "could not connect" message. A crossword whose first row reaches one column further than the others, ending in a black cell, must still lay out as a full grid and score correctly. An ordering quiz that has been answered should show the saved order when it is opened again.

QuizScreen listens to the worker that loads a quiz and acts only on SUCCEEDED. On FAILED nothing happens, so the wall keeps the cursor set for the wait and the student gets no word of what went wrong. The fix there is small: on FAILED, set the wall's cursor back to Cursor.DEFAULT and add a MessageScreen saying the server could not be reached. This matches how the mail screen and other loads report trouble. I would rather handle the failed state in the listener than wrap the service call, because the listener is where the wait already ends on success.

This test class has to cover it. The harness now has quizTag, which walks up to the quiz's tag without clicking it, plus eLearningWSDown and message. My new test, ordered after the others because stopping the endpoint affects later tests, takes the tag for quiz 10, stops the service, clicks the tag, waits for a message screen and checks that the wall's cursor is DEFAULT. I cannot use openQuiz here, since it waits for a QuizScreen with content that never comes.

For the crossword I change the seed for quiz 9 inside synchronized (server.seed): the first correct-answer row gets "+" at index 4, and each show-answers row gets another false. The grid is then 5 by 5, so I assert 25 cells in cw.questions and change the typing index from i * 4 + j to i * 5 + j. The score should not change: the same eight letters are checked, six of them right at 0.5 each, giving 3. The edge case is the ragged width. The grid is probably sized from the first row or from a fixed count, and the test makes sure it takes the widest row and that the extra black cell neither counts as a letter nor shifts the other cells. If the layout is wrong, both the child count and the letter placement will show it.

For the ordering quiz, after it is submitted and scored I go back to the menu and reopen quiz 4. I read the reopened screen's questions field and compare each row's answerLabel text with the order list the test submitted, then leave again. This pins down that saved answers come back in the saved order rather than the seeded one. All row reads run inside fx, because they touch live nodes.